The shared logging object is called `Logger2`. The name says nothing about what it does, and it reads like a leftover duplicate. Every caller uses it: the STOMP websocket client, push receivers, ad loaders, sync code and the reader repository. New contributors can't tell from the name whether to use it or something else. The object is a level-filtered logger, so it should be renamed `LevelLogger`, which is the name callers will write from now on. Log output, tags, messages and level filtering must stay exactly as they are. The existing `Logger` alias should keep working.

In `StompClient`, every `WebSocketListener` callback logs through `Logger2` under the tag "WebSocketApi". `onMessage` for text and for bytes, `onOpen`, `onClosed` and `onClosing` call `debug`, and `onFailure` calls `error` with the throwable. The code that sends the subscribe frame and the send path also log through `debug`. The same object is used across the app. The `Logger` typealias points at it, and the doc comment on `LogLevel` names it. The problem is only the name: `Logger2` hides that this is the logger whose messages below the set level are dropped.

One cheaper option is to leave the object alone and move callers onto the existing `Logger` alias, since it already refers to the same object. I'm not doing that. The awkward name would remain in the declaration, in the alias target and in the KDoc, and the alias would keep pointing at something named like a stray copy. A real rename fixes the name at its source. Then the alias and the `LogLevel` doc can refer to `LevelLogger` directly, and `Logger` keeps compiling for anyone who uses it.

The rename has to be complete, or the build breaks. The object's declaration needs renaming. So does every call site: this client, `StompFrame`, the push receiver, the ad listeners and loaders, `SyncDispatcher`, `ReaderRepository`, the dialog and the sync enqueue helper. Both comment references need updating too. Call sites use more than `debug`, `error` and `warn`. `ByteDanceAdLoader` calls `d`, so whatever members the object has today must survive under the new name. The calls whose tag or message arguments are unclear string-decoder results get the same mechanical swap; their arguments stay exactly as they are. I'll also search non-Kotlin places that might mention the old name, such as ProGuard rules and docs.

Behaviour should not change at all. Every call keeps its tag, message text and level. The `onFailure` error still passes the throwable. Heart-beat handling and the frames sent are untouched. Beyond compiling, a test should pin down that `LevelLogger` still drops messages below the configured `LogLevel` and lets the rest through. It should also check that `Logger` resolves to the same object, so existing users of the alias see identical behaviour.